FragmentHouyuan uses the bare literal 9 both for the request code it sends with the forum-list type request and for the code it matches in the response callback. Replace the magic number with the shared named request code from the parsing config, so the two sites stay in sync and the meaning is readable.

Right now taskPostType calls HttpRequest.postTypeRequest with the literal 9, and the response handler switches on requestCode with a case 9 that hands the body to DiscuzProtocol.parseProtocol and pulls typeList out of the result. Nothing ties those two 9s together, and nothing says which protocol request they mean. If the numbering in the parsing layer ever shifts, this fragment silently stops matching its own responses.

I plan to import HttpConfig from cn.brisarex.parse.config and use HttpConfig.HOU_YUAN_TYPE_TYPE in both places. A private constant in the fragment would be the obvious local fix, but the parser also dispatches on this code, so the value belongs in the shared config. A switch case needs a compile-time constant, so I still need to confirm the field is a static final int and that its value is 9. A test should pin down that a request sent with this code is routed to the type-list branch.